The Robolectric tests for the note app lean on one catch-all helper class, NoteScreens, that mixes generic screen driving with app-specific note setup. Tests read unevenly and the generic pieces can't be reused. The shared test support should be split by concern, with every test updated to use it.

Right now FirstStartTest launches the main screen twice through NoteScreens.launch(). The first launch keeps the controller so it can pause, stop and destroy it. The second launch only calls get() on the returned controller to reach the activity. The other tests do the same kind of thing. They reach popups through getContentView().findViewById, pull drawables through NoteScreens.resource, and dispatch raw key events by hand. I'm putting generic Robolectric driving in AppRunner: launching, popups, backgrounds, row taps, leaving an activity. Note seeding and page lookups go in Fixtures.

AppRunner gets two ways to start the screen. One returns the controller, for tests that need to drive the lifecycle. The other returns the activity directly, for callers that only want the activity.

In FirstStartTest, the first launch needs the controller and the relaunch does not. So it should use launchScreen() first and launch() for the relaunch. The test's assertions stay as they are. They still check that the guide overlay is there on first start and gone after the restart, and that the menu is closed.

NoteScreens probably goes away once every test has moved off it. That still needs a look across the remaining test files.